The brightness and warm-white slider listeners and the colour-pick listeners for the RGB and RGBW LED screens use meaningless names. The callback parameters are `i` and `z`, and the locals are `f` and `c`. A reader has to work out that these are the slider progress, whether the user made the change, the brightness fraction and the adjusted colour. The RGB brightness listener also has a redundant float cast. The wanted outcome is descriptive names across these listeners so the code is easier to read and maintain. Behaviour stays exactly the same.

In the RGB brightness listener, `onProgressChanged` receives `i` and `z`. It acts only when `z` is true. It turns `i` into a fraction with `((float)i)/100f`, passes that to `ColorUtil.applyBrightness` together with `fragment.currentColor` to get `c`, writes `i` into `lightValueText`, and calls `showColor` and `sendColor` with `c`. `onStopTrackingTouch` does the same with `seekBar.getProgress()`. The RGBW brightness, warm-white and colour-pick listeners repeat this with `c` as the result variable. Nothing is broken. The only problem is that the short names hide the meaning.

I'm going to rename the parameters to `progress` and `fromUser`, which matches the Android callback's own meaning, and the locals to `brightness` and `color`. I'm also dropping the explicit `(float)` cast, because dividing an int by `100f` already promotes to float. So `progress / 100f` gives the same value, and the brightness listener ends up looking like the RGBW one, which already uses `/ 100.0F`. I'm not going to pull the shared logic out into a helper, even though the repetition suggests one. That would change structure across several classes, and this is meant to be a rename only. The comments that explain the percentage reading and the user-only guard still make sense under the new names.

The edge cases are unchanged: programmatic `setProgress` calls still send nothing, and release still resends the final value. The existing behaviour is what a test should pin down. For progress 50, brightness is 0.5. The value text shows the raw progress. `sendColor` is not called when `fromUser` is false.